On the persona selection screen, picking an option advances automatically after a short delay, and the done button also advances. Tapping several options quickly, or tapping done before the delay runs out, can advance more than once. Pressing back also fails to leave the screen. Users should advance exactly once and be able to go back normally.

Right now each option selection in the persona flow creates a fresh Handler and posts onNextClicked with a 400 ms delay. Nothing ever cancels those posts. Tapping two options quickly queues two advances. Tapping the adapter's done button, which also calls onNextClicked, leaves the pending delayed call to fire anyway. Each call runs trackSelectedPersona and launches nextClickAsync, so the user can be pushed forward twice and the tracking duplicated. Separately, onBackPressed only overrides the pending transition when BackTransitionFeature is on. It never calls super.onBackPressed(), so back does nothing.

I'll keep a single Handler as a field. Before each new post I'll clear its pending callbacks, so the last selection wins. onNextClicked will clear them too, so any path that advances cancels the automatic one. Keeping the handler around is simpler than tracking a Runnable reference. I'll add super.onBackPressed() after the transition override so back works again. A test should check that rapid selections, or a selection followed by done, produce exactly one nextClickAsync and one tracking event, and that back finishes the screen. I should also check whether pending callbacks need clearing in onDestroy.